The diagram editor view class is still named DiagramView2, and every command that works on the current diagram has to use that name. The "2" suffix carries no meaning and confuses anyone reading or extending the commands. The class should be called DiagramView everywhere, including the protected hooks that style-command subclasses override, and existing behaviour should stay exactly as it is.

SetStyleValueCommand imports the view class from the jview package as DiagramView2. It uses that type for the local view variable it fills when no explicit owners are given and the current selection is used. It also uses it as the first parameter of the protected hooks beforeApply and afterApply, which do nothing here and exist for subclasses. Because those hooks are overridden, a plain type rename is not local. SetTextStyleCommand overrides afterApply with @Override, so its signature and its Javadoc @see reference have to change together with this file, or it stops compiling. Any other subclass overriding these hooks needs the same check. I am renaming the type itself rather than keeping DiagramView2 as a thin alias subclass. An alias would keep two names alive, and hook signatures could drift between them.

Beyond the command classes, OpenDiagramEditorCommand looks up setDnDMode reflectively using the class literal. That lookup must move to DiagramView.class, and the helper's method signature probably needs the same change, or the editor opens without DnD mode and only an error is logged. ShowPropertyPresentationsCommand already imports another class named DiagramView from a different package, so I need to check for a clash there. A compile of everything, plus a test that a subclass's afterApply still runs after a style change, would confirm the hooks still bind correctly.